The manga list fragment has redundant casts on AQuery calls. The grid and list views are cast to GridView and ListView even though getGridView() and getListView() already return those types. The chained id(...) results are wrapped in (AQuery) before visibility() is called. This makes the view setup and the empty/non-empty toggling in the load path and refreshList() harder to read, and it draws IDE warnings. I want these places cleaned up to plain chained calls with exactly the same behaviour, in line with the same tidy-up in the other fragments and activities.

Right now the fragment gets its views with explicit casts, such as (GridView) aq.id(R.id.gvManga).getGridView(). It toggles lytData and lytNoData by wrapping each aq.id(...) in (AQuery) before calling visibility(). The same pattern appears in two places: the initial load and the static refreshList(). Both check whether listKomik.size() < 1. If so, they hide the data layout and show the no-data layout. Otherwise they do the reverse and go on to refresh or build the adapter. As far as I understand AQuery, id() returns an AQuery-typed object, and getGridView() and getListView() return GridView and ListView. That makes the casts no-ops that only add clutter and warnings. I still need to confirm those return types against the AQuery version the project uses. If id() returned a more generic type, removing the cast would fail to compile rather than misbehave.

The fix is just to drop the casts and leave the call chains as they are. I'm not extracting a helper for the repeated visibility toggle. The goal is a no-behaviour-change cleanup that matches the matching edits in MangaFavoriteFragment, ChapterGaleryActivity, MainActivity and MangaDetailFragment. A structural refactor would widen the review surface. Both branches keep identical semantics, including the size check and the refreshList() call in the else branch of the load path.

There's no real edge case here, because removing a no-op cast changes neither runtime behaviour nor null handling. A compile check is the key verification. A quick manual check should confirm that an empty server list shows the no-data layout and a populated one shows the grid or list.